The moments list adapter does not compile against the current project. It still refers to a load-more interface, a nine-photo click callback with single-letter methods, and a drawable helper class under names that no longer match what the library, the base widget module and the app utilities provide. The list also shows each moment's publish time as a fixed-pattern date, while the feed should show a friendlier relative time. The adapter should build again, keep its photo preview, load-more and badge behaviour, and present publish times the friendlier way.

Today `MomentAdapter` extends `BaseQuickAdapter<MomentEntity, BaseViewHolder>` and implements a load-more marker interface imported as `e_2`. Its `convert` fills the author, date, comment, like and content fields of `item_moment`. It hands a moment's comma-separated `contentPicture` to `BGANinePhotoLayout` through an anonymous `BGANinePhotoLayout.a_2` whose two methods are called `a` and `b`. It formats `publishDate` with `DateUtils.formatDate` and `MOMENT_PATTERN`. For publishers with appraisal status "3" or "4", it gets the authenticated or VIP badge from `ResUtils.getDrawableById`. What the names `e_2`, `a_2`, `a` and `b` are meant to convey is unclear, and they no longer resolve.

The nine-photo layout in the base widget module now declares its callback as `Delegate`, with `onClickNinePhotoItem` and `onClickExpand`. The layout calls the first when the single large photo or a grid cell is tapped, and the second when the ninth cell is tapped and there are more than nine photos. The sibling `ArticleListAdapter` is being moved onto `LoadMoreModule` and `AppUtils.getDrawableById` in the same pass, so the moments adapter should follow the same names rather than keep its own aliases. I keep the body of the photo click handler as it is, including the guard that returns early when `models` is null or empty. `onClickExpand` stays empty, just as `b` was. I only rename it here and do not change what happens on that tap.

For the badge, I switch to `AppUtils.getDrawableById`. The existing selection stays: `ic_authed` when `publishType` is "2", otherwise `ic_vip`, with bounds taken from the drawable's minimum width and height. I could wrap the lookup locally, but a single shared helper is what the other adapter now uses, and two parallel resource helpers would drift apart.

For the date, I replace `formatDate(..., MOMENT_PATTERN)` with `DateUtils.formatFriendlyTime(..., DateUtils.FORMAT_DATETIME)`. My reading is that the second argument describes how the stored `publishDate` string is laid out, so it can be parsed before being shown relative to now. I still need to confirm that against `DateUtils` and against the real format the backend sends. `nullToEmpty` means an empty string can reach the formatter, so I have to check that `formatFriendlyTime` copes with empty or unparseable input without throwing inside `convert`. If it throws there, a single bad row would break binding for the list.

Other places probably need a look as well. Any remaining users of `ResUtils`, `ResourceUtils` or `MOMENT_PATTERN` have to move or be left consistent. So do other adapters that still implement the old load-more alias or build `BGANinePhotoLayout` delegates with `a`/`b`. The setup code that enables load-more on this adapter should keep working unchanged once it implements `LoadMoreModule`, but I'll check it.

A test should pin down four things. First, a known `publishDate` in the datetime format is rendered through the friendly formatter, and an empty date does not crash. Second, a photo tap reaches `MomentImageClickListener` with the tapped position and list, and an empty list is ignored. Third, a ten-photo moment tapped on the ninth cell goes to `onClickExpand` and not to the preview path. Fourth, statuses "3" and "4" show the correct badge for `publishType` "2" versus other values, and other statuses show none.